The login screen has fallen behind the rest of the app. Other screens now go through the account controller for sign-in and profile loading and use the current dialog helpers. The login screen still calls the old role helper and its user-info loader. Because of that, it probably no longer builds against the shared controller layer, and its sign-in and profile steps can drift from what the other screens do. Bring the login screen in line. Signing in, loading the profile afterwards, and the "logged in on another device" notice titled with the app's full name should keep working as they do today.

Right now LoginActivity uses RoleHelper twice. Its click handler sends userName and password through fetchByPair with a LoginResultCallback and shows progressDialog. The static loadUserInfo hands a LoginInfoCallback to RoleHelper's loadUserInfo. The forced-logout notice falls back to a fixed message when msg is empty. It is built with CustomDialogs.createCommonDialog, passing AppConfig.appFullName, and is made non-cancelable. The other screens already import AccountController, for example the class detail view and the new StudentJoinClassActivity, which calls AccountController.getInstance().loadProfile(null). So RoleHelper is probably on its way out, and this screen is one of the places still tied to it.

I want to point this screen at AccountController rather than keep a second entry point alive. Keeping both would mean two paths to the same login state. fetchByPair keeps its name and arguments, so only the owner changes there. Profile loading becomes loadProfile. The callback I hand it should deal with the failure side for this activity, so I am giving it a failure-focused callback instead of the old info callback. That callback still needs to exist with a constructor that takes the activity, so I need to check it. For the notice I am switching to createCommonDialogWithTitle, because this dialog does pass a title. I still need to confirm that its parameters match the old call.

A test should check three things. A login click still sends the typed credentials to fetchByPair. A successful result leads to loadProfile for this activity. The forced-logout dialog still shows the app name as its title, uses the default text when msg is empty, and cannot be dismissed by touching outside it or pressing back.